On the check-in screen, tapping the scan button asks for camera permission. If the user denies it, the app probably still goes on to open the QR scanner, which cannot work without the camera. When the camera is denied, no scanner should open. The user should stay where they were, and the flow should not break.

Tapping the view tagged "scanBtn" starts a camera permission request. The scanner launch probably sits in the permission callback, or after it, and does not check the grant result, so a denial still leads to a started activity. The fix belongs in whichever activity handles the result, still to be confirmed. It should launch the scanner only when the camera grant comes back as PERMISSION_GRANTED, and do nothing more on denial. Gating at that point is simpler than re-checking permission later inside the scanner, and it keeps the existing request flow as it is.

The test in CheckInTest has to pin down the whole sequence. It clicks the button and waits until a permission request is recorded. It then confirms that the next started activity in the queue is the one with ACTION_REQUEST_PERMISSIONS, which clears that entry from the queue. Next it feeds onRequestPermissionsResult a PERMISSION_DENIED result and idles the main looper for a second so any late posted launch gets a chance to run. Finally it asserts, with a new assertNull import, that no further activity was started. The granted path is probably covered by the existing scan tests.